Launch paths disagree on the key under which the nested Bundle travels on an Intent. In the transfer routing callback, the gas-needed intent uses the shared decoded key, while the passcode and Solana account-creation intents, and many other callbacks and fragments, type the key as a literal. Every sender should use the single shared key so receiving screens find their data.

In TransferRouteCallback the isNeedGas branch builds two intents. gasIntent, which opens SendGasNeededActivityOLD, gets its bundle under AppStringDecoder.decode(-116996931732685L). The outer intent in that branch, and the intents that open TransferPasscodeActivity in the normal and solanaCreateAccount branches, use the hand-typed "intent_bundle" instead. So one method names the same extra two ways. If the two ever differ, or drift apart later, the receiver's getBundleExtra comes back null and the symbol, amount and toAddress fields are lost without any error. I still need to check which key each target activity reads. I expect it to be the decoded one.

The fix is to route every putExtra for this bundle through the same decode call that gasIntent already uses. I prefer that to going the other way and swapping gasIntent to the literal, because the decoded form is how keys are already looked up across this code. I won't rename or decode the value. The same swap is needed in the other senders: PoolsFragment, the DexResultCallback variants, SubmitDexCallback, the payment and transfer-task callbacks, PositionActionListener, ContactListFragment, ExpertReadyCallback and others. Files that don't yet import strings.AppStringDecoder need that import. A test should launch each branch, including the empty-bundle ExpertReadyCallback case, and assert the bundle is present under the decoded key with its fields intact.